In the validators that build the ZIP source path, the two-digit subfolder is worked out through a one-use intermediate variable. The same pattern appears in more than one validator. The code should be tidied so the folder derivation reads directly and stays consistent, with paths unchanged.

Today the code computes id % 100 into a long called id1 and then turns that into a string, idd. Below 10, idd gets a leading "0" so that the folder is always two characters, 45 for 12345 and 07 for 7. That result goes into pathSou as the folder name, followed by the id and ".zip". The variable id1 is used nowhere else, so it only adds noise. I will pass the modulo straight into Long.toString and keep the padding line as it is. I am not moving the padding into a helper or String.format, because that would change more than this cleanup needs.

Behaviour stays the same because the long arithmetic is unchanged. A negative id would still give a negative remainder, as before. The same edit belongs in the other ValidatorImpl that has the same pattern, along with the redundant cast in DataObjectRoot. A test should check that ids 12345 and 7 give folders 45 and 07.